The hotel group-buy adapter still uses the old ButterKnife injection API (@InjectView with ButterKnife.inject). It also imports IconTextView from its old com.torverex.commons.widget package. The project is moving to a newer ButterKnife release and relocating shared widgets under the app's own commons package, so this class needs to compile against both. Its ViewHolder must keep binding the same row views, with the same ids and field types, under the new API, and it must pick up IconTextView from its new home. Once migrated, the adapter builds and behaves as before.

In HotelTuanAdapter, the static ViewHolder class holds eighteen row views. It has TextViews for number, description, prices, validity and notes. It has LinearLayouts for the buy area, the info panels and the bottom strip. There are two IconTextView arrows, and one RelativeLayout bound from R.id.linear_timeand. Each field carries @InjectView, and the constructor calls ButterKnife.inject(this, v). Newer ButterKnife releases replace that annotation with @BindView and the entry point with ButterKnife.bind, so the class no longer compiles once the dependency moves forward. Other classes such as SpotDetailActivity, ActivityDetailFragment and SearchResultListAdapter are being converted in the same sweep.

The migration is mechanical. I swap the import to butterknife.BindView, change every annotation to @BindView with the same R.id, and change the constructor to ButterKnife.bind(this, v). I keep field names, types and ids exactly as they are, so the adapter's getView logic is untouched. One odd pairing stays as is: linear_timeand is bound to a RelativeLayout named relative_time. A view-type mismatch there would fail at bind time, but that is existing behaviour and outside this change. bind() returns an Unbinder. For a ViewHolder held in a view tag, no unbinding is needed, so I ignore the return value; inject returned nothing before.

IconTextView now lives in com.torverex.zhoubianyou.commons.widget, the same move the other files make. I update that import. The fastjson imports stay as they are, along with the app's own R, WebViewActivity and UrlUtil imports. Nothing else in this file probably references the old commons widget package. I should still grep the whole project for leftover InjectView, ButterKnife.inject, and old widget imports. The build file needs the newer ButterKnife dependency with its annotation processor, which I still need to look at.

For verification, the build succeeding is most of it. A test should inflate the row layout, construct ViewHolder, and assert each field is non-null and of the declared type. A mismatched id or type would then surface immediately instead of at runtime in the list.